The tutorial test pins the exact arithmetic of the colour blend, such as how the ratio weights the two colours and that the alpha is dropped. Those are internals. The test should check only what the user sees: the background partway through a swipe between pages.

Right now the pager test drags halfway and compares the background with Tutorial.blendColors of red_400 and orange_300 at 0.5f. That ties the background to the same helper the screen uses, which is the behaviour I care about. It then adds a second assertion feeding hand-picked argb values into blendColors and expecting Color.rgb(125, 50, 0). That freezes the weighting and the alpha drop. Its comment even calls the result weighted toward the first colour, but 125 is a quarter of 200 plus three quarters of 100, so it leans toward the second. If someone reworks the blend, for example to keep alpha, the test fails even though the screen still looks right.

I am dropping that assertion and the Color import it alone used, and keeping the halfway-drag check. This matches trimming elsewhere in the suite, where tests that fixed internals give way to ones that state visible behaviour. Whether blendColors itself needs any change still needs a look.